The stats helper that records ad and article page views is called StatReporter2. That name says nothing about what it does, and it is easy to confuse with the separate StatReporter thread. It should get a clear, descriptive name so readers can tell the two apart. Every caller should use it consistently.

This loader reports one view per page. When pos.articleId is positive it calls StatReporter2.reportArticleView with the article id and page number. Otherwise, if the page holds an advertisement, it calls reportAdPv with the ad's id. The helper class records StatType events: it sends them at once when online and counts them locally while offline for a later flush. The name StatReporter2 hides this and sits right next to StatReporter, which is an unrelated thread. Renaming the class to StatRecorder says what it does. I'm keeping the class itself rather than folding it into StatReporter, because the two have different jobs.

The rename touches every reference. That means the import and both calls here, plus MuidFetcher's reportEvent call and its muidFetching reset, and the fully qualified call in BaseActivity. Anything else that refers to the old name still needs a search. Behaviour should not change, so a test should check that an article page still records an ARTICAL_PV event with the id and page number, and that an ad page still records AD_PV with the ad's id.